Tapping an alert in the triggers screen should check the exchange's stored key and open the new-trigger dialog when a usable key exists. Inside that dialog, editing the price field should refresh the summary text the same way editing the value field does.

The item click listener calls getKeyStatus and showTriggerDialog on the activity. In TriggersActivity, the methods that do this work are keyStatus and showNewTriggerDialog, and both are private. I will make both package-private and point the listener at them, rather than adding public wrappers under the old names. The listener lives in the same package, so that is enough and keeps the surface small.

In the dialog, priceEditText is wired to PriceTextWatcher, which probably does not rebuild the translation text. Both fields feed the same text, so I will give the price field the same watcher the value field uses, one that calls updateTranslationText with the dialog layout and alert after each edit. A test should check that editing either field updates the text, and that the click path reaches the dialog only when keyStatus returns 2.